The new core tests for planning formulas, physical analysis, sector partition and pipe diameters all need the same fixtures. Each needs a standard 2 l/h dripper with a chosen CV, a way to give every emitter of a built network a known flow and head as if a solver had run, and a way to set several session parameters at once. Today each test would have to repeat that setup by hand. The shared test network helper should provide these fixtures so the tests stay short, consistent and readable.

The test helper class already builds a network from branches, emitters and pipes, and it stores that network in the session under NETWORK_PARAMETER. Building the network is all it does. The tests I am about to write need more. NetworkCalculationTest and DesignCalculatorsTest each need a dripper bean. PhysicalAnalizerTest needs emitters whose results are set by hand. Several tests need to set PUMP_PARAMETER or IRRIGATION_RATE_PARAMETER and later put them back. Copying that setup into every test would let the dripper values drift apart from file to file.

So I am adding three static helpers. The first is a dripper factory. It fixes a 2 l/h nominal flow, k 0.6325, x 0.5, a 0.5–2 bar range and type "GOC", and it takes the CV as an argument because tests vary it. The second assigns Qn_SI, realQn and Hpn_SI to emitters in the order the network returns its nodes. It first sets Qn_SI to 0 on every node, so the non-emitter nodes contribute nothing to the edge flows. It takes plain double arrays indexed by how many emitters have been seen so far, and it returns the emitters in that order so tests can assert on them. The third is a varargs setter of name/value pairs. Its value may be null, which the @AfterEach cleanups rely on.

Edge cases: the arrays must hold at least as many values as the network has emitters. The emitters helper depends on getNodes iterating in building order, which probably holds for the network structure, but I should check it. A test should pin the expected flows and heads against emitters identified by that order.